A notification switch that is set not to persist its value (the air mouse switch, for example) only keeps its on/off state in saved instance state. Within a live process that works, but when Android kills the process and later restores the settings screen, the switch comes back off, or restoring fails. The switch should show the same checked state after the process is recreated.

NotificationPreference stores its checked state in a SavedState that extends Preference.BaseSavedState and holds a `checked` field. It has only the superState constructor. It does not override writeToParcel, has no Parcel constructor and declares no CREATOR. In memory the object is handed back as is, so nothing goes wrong. Once the Bundle is actually parcelled, which is what happens across process death, `checked` is never written. Unparcelling probably resolves the inherited BaseSavedState creator. The result is either a plain BaseSavedState that the restore code cannot treat as our SavedState, or a state with `checked` back at its default of false. Either way the user's choice is lost.

The fix is to make SavedState a proper Parcelable. I will add a Parcel constructor that calls super(source) and then reads `checked`, override writeToParcel to call super first and then write `checked` as an int, and add a @JvmField CREATOR in the companion so the framework finds this class's own creator. The superState constructor has to stay for the save path. Keeping the superclass read and write first preserves the layout BaseSavedState expects.

The test should not just save and restore a Bundle in memory. It needs to write the Bundle into a Parcel, rewind it, and read it back with a class loader, so that real parcelling happens. It should then restore that Bundle into a fresh preference with the same key and isPersistent false. Checking shouldDisableDependents() is false probably confirms the switch came back checked.